Imports across the codebase alias classes under misleading names. In this view model, PrefsStore is imported as PreferencesHelper, and the same habit elsewhere hides PopupMenu and a FragmentAllVideosBinding behind unrelated names. Readers can't tell what's actually used. References should use the real class names, with behaviour unchanged.

In StatusViewModel the import of app.extensions.PrefsStore carries the alias PreferencesHelper, and the one call site reads the saved "media_folder_uri" through PreferencesHelper.getInstance(context). The alias adds nothing. It suggests a separate helper class that doesn't exist, and the same alias is repeated in other files, where it sits alongside worse ones such as a PopupMenu imported as BottomSheetHowToDownloadBinding. I'm dropping the alias and calling PrefsStore directly. That is purely a rename at compile time, so the empty-string parse and the possible getTreeDocumentId throw noted in the comment stay exactly as they are. I'm not fixing that here.

The alternative would be renaming PrefsStore itself to PreferencesHelper. That spreads into every caller and keeps a name that doesn't match the class, so I'd rather do the local import fix in each file, including the extension file, DownloadedFragment and AllVideosFragment. No behaviour test applies. The check is that everything compiles and no stray references to the old aliases remain.